The DAO parameter names don't say what the arrays hold. WeightDao calls the same kind of argument bindId in one method and args in another. The QueueDao interface calls them baths, and its doc comment wrongly says deleteByIds takes the same array as the date-range queries. In fact the range methods expect a start and end date, and the delete methods expect a date and a time. Anyone calling these has to read the SQL to know what to pass. The names and comments should say what each argument contains. Behaviour must not change.

Every WeightDao method I'm touching passes its String array to SQLite as selection arguments, directly or through getDistinctDates. loadByIds and getDistinctDates bind it to "thedate between ? and ?", so it has to be exactly a start date and an end date. deleteByIds binds its array to "thedate = ? and thetime = ?", so it's a date and then a time. queryPending and queryDone hand their array to getDistinctDates, then take element 1 as the last day and step back 14 or 31 days. Yet the names are bindId, bindId, bindId, args and args. Nothing in them tells a caller which of the two shapes is expected.

The interfaces make this worse. QueueDao names every array parameter baths. Its doc comment says queryPending and queryDone take the same array as loadByIds and deleteByIds, and that's false for deleteByIds. ArrayDao has baths and a single-letter d used for two different things. MapDao has key and ids. The existing inline comments already spell out the real contents, so the fix is to make the names carry them. I'll use dateRange for start/end pairs and dateAndTime for delete keys. Comments that name the parameter change with it, including the Chinese ones that mention args[1].

I could introduce a small value type for a date range instead of a bare array. It would enforce the length of two. But the arrays are passed directly into sdb.query and sdb.delete as selectionArgs, so a wrapper would only be unpacked again at every call. It would also change the interface signatures and every caller. Renaming parameters changes no signature that callers depend on, so it stays a pure readability change. That's the scope I want.

The same cleanup belongs in the sibling files. ArrayDao and BikeDao become dateAndTime for deletes and orderColumn for queryList, since that string is concatenated into the ORDER BY. MapDao uses date and dateRange. In HeartRateDao, the locals named sleep and sleeps actually hold heart-rate rows, so they become record and recordsByDate. In SleepFragment, id really means how many leading values to return or hex-join, so it becomes count. Any other implementations of QueueDao, ArrayDao or MapDao probably carry the same old names. They still need a look so the parameter names match their interfaces.

I have to stay careful about behaviour, because there should be none to change. These things all stay as they are:
- BETWEEN remains inclusive on both ends and compares text, so dates still need zero-padded yyyy-MM-dd.
- deleteByIds still reports true whenever no exception occurs, even when no row matched.
- queryPending still builds exactly 14 dates ending at dateRange[1], newest first.
- Days before the range start still get no data even if rows exist.

I'm not fixing any of these here. Mixing fixes into a rename would hide them.

Because nothing should behave differently, tests should pin current behaviour, not new features:
- loadByIds returns rows on both boundary dates.
- deleteByIds with a date and time removes only the matching row.
- queryPending yields one entry per day for 14 days ending at the given end date.
- queryDone does the same for 31 days.
- getHexData with a count of 3 still gives the documented "010aff" for data 1, 10 and 255.

If those pass before and after, the rename is confirmed to have touched names only.